Coroutines that view models start from UI actions, such as loading the previous or next page of search rankings, get their scope from a scattered set of local helper classes named CoroutineUtils. These live in different packages and expose it as scopeOf, viewModelScope or getViewModelScope. These loads should run in the standard AndroidX view model scope, used the same way everywhere, so the behaviour is predictable and easy to follow.

In the search ranking actions, the previous-page branch reads viewModel.query and the next-page branch reads viewModel.category. Each branch launches its loader through BillingResponses.launch with a scope from CoroutineUtils.scopeOf, and launches nothing when the string is null. Across the project the same job is done by CoroutineUtils classes in common, support, lifecycle, pf, reflection, coroutines and runtime. Their method names differ, and some call sites use CoroutineBuilders instead of BillingResponses. It is unclear whether those helpers all return the real view model scope, and that is the problem. I could pick one helper and standardise on it, but AndroidX already provides ViewModelKt.getViewModelScope, which is tied to onCleared. So I use that directly.

The change here is small. I swap the import and both scope expressions. The null guards, the coroutine classes and the launch arguments (null, null, 3) stay as they are. The same swap goes into the ranking click listener, the participants action, the country list observer, the saved events fragment, share result, timeline, settings and date of birth. Where a file still uses CoroutineBuilders, I switch it to BillingResponses. Afterwards the old helpers may have no callers left, which still needs a check. A test should confirm that each action still launches only when query or category is non-null, and that the launched job is cancelled when the view model is cleared.